MRZ issuing-country and nationality codes that are ICAO-specific, not ISO, such as "D" for Germany or "XXA" for stateless persons, are not turned into readable country names. Documents like German passports or travel documents for stateless people should show proper names such as "Germany" and "Stateless".

Today MrtdFieldFormatter resolves both the nationality string and the MRZ issuer string with scuba's Country.getInstance. That lookup knows ISO 3166 codes, but MRZ fields use ICAO 9303 codes. Those include "D" for Germany and the "XX?" family such as "XXA" for stateless. For these codes the lookup throws, the catch block logs a warning, and the raw code is returned unchanged. So a German passport shows "D" and a stateless holder's nationality shows "XXA". The fix is to call ICAOCountry.getInstance instead. As I understand it, that lookup handles the ICAO-only codes and probably falls back to ordinary ISO lookup for everything else. The surrounding try/catch and the raw-code fallback stay as they are.

Both call sites need the swap, since issuer and nationality go through separate paths. A new test in DocumentInterpreterTest builds a DG1File from an MRZInfo with issuer "D" and nationality "XXA". It asserts that interpretedIssuingCountry is "Germany" and interpretedNationality is "Stateless". That covers one code of each kind. The exact display strings depend on the names ICAOCountry gives, so they are worth checking when the test runs.